The hex input validator reports an out-of-range value in two places: once when the parsed value breaks the min/max limits, and again when the text is too long to parse as an int. Both build the same OUT_OF_RANGE message in separately written code. The same duplication exists in the integer and binary validators. The message should be built once per validator, with unchanged behaviour, so later edits cannot make the two cases drift apart.

In XHexVariable, when min or max is non-zero, the code parses tmpData as base-16 with Integer.parseInt. If x is below min while temp is true, or above max, it clears acceptable and appends the OUT_OF_RANGE text with {1} and {2} filled by the upper-case hex of min and max. The catch block does the same, but as its own copy, written slightly differently. Both copies give the same string today, but any change to the wording or formatting has to be made twice. I plan to have the try block only decide whether the value is out of range, have the catch treat a parse failure as out of range (too many digits for an int), and build the message in one place after both. I will move the "too many digits" comment into the catch. I prefer this to a helper method because the message is local to this one spot, and I am making the same change in XIntegerVariable and XBinaryVariable.

Behaviour must not change. A test should cover these cases: above max is rejected; below min is rejected only when temp is true; an over-long hex string is rejected with exactly the same message; min and max both 0 skips the check. Any other parse failure still counts as out of range.